The photo-verify page test for an unverified account is flaky. It waits only until the launch panel is visible and then checks right away that the pending panel is hidden. Before the page settles on a panel, both can be visible at once. The test should wait until the page has settled into "launch shown, pending hidden" before it passes.

Right now photoVerifyPageOffersTheLaunchForAnUnverifiedAccount uses SignedIn.await to poll until mainFragmentPhotoVerifyV2FlLaunch isShown(). It then makes a one-shot assertFalse that mainFragmentPhotoVerifyV2LlPending is not shown. The layout probably starts with every panel visible until the account's verify state arrives and the page picks one. If so, the launch check passes at once, and the pending check runs before the fragment has hidden the pending panel. That ordering makes the test fail intermittently, and the failure says nothing about the behaviour under test.

Polling for launch twice, or adding a delay, would only shift the race. The fix is to fold both conditions into the single awaited predicate, launch.isShown() && !pending.isShown(), so the wait covers the real end state. Both views are looked up once, before the wait, so the lambda stays simple. I'll add a comment saying why both must be awaited together. With assertFalse no longer used, its import goes. The test still pins down that an unverified account ends up offered the launch panel and not the pending one.